Click analytics on the order screens and elsewhere go through a Umeng class whose short name, `e.b`, is unclear. We want every tracked click to log through Umeng's public, documented event call instead. Event IDs such as "1461" must stay the same, so reporting continues as before and the code is readable.

Right now `onClick` in `RefundTypeClickListener` first calls `e.b` with the application context and the event ID "1461". Only then does it check the refund radio button. It is unclear what `e.b` is beyond taking a context and an event string. Depending on it ties us to a name in the analytics library that is probably not meant for callers and could change under us. Umeng's `MobclickAgent.onEvent(Context, String)` takes the same two arguments, so the swap is one for one. I considered a small wrapper helper, but the sibling listeners all call the SDK directly. A plain call keeps them consistent and adds nothing new to maintain.

The event still fires before the radio check. That means it is recorded even when neither button is checked and no request goes out. This stays as it is. The same replacement is needed in the other listeners: the refusal, return and exit dialogs, the address list, the bank manager, and the image picker, where the call uses the fully qualified name. Afterwards I should search the project for any leftover `com.umeng.analytics.e` references. A test should confirm that one click records "1461" exactly once whatever the radio state, and that the refund request behaviour is unchanged.